Our view models don't agree on what to call the method that takes UI input. Some screens call `onEvent`, others call `onViewAction`, and this is true even though they all do the same job of forwarding a user or lifecycle action. Anyone reading or writing a screen has to check which name each view model uses. Every call site in the activity and screens should use a single, consistent entry-point name. Then the dispatch pattern reads the same everywhere and new screens follow one convention.

This activity forwards everything through `viewModel.onEvent` with a `ZalraRiaEvent`. That covers the system back press in the `BackHandler` guarded by `isSystemBackEnabled`, the one-time `OnCreate` in `ComposeOnCreate`, and the five callbacks for time zone cancel/update, suggested schedules added, smart beta joined, and EV unlinked. Other screens do the same thing under a different name. `InviteUserToChargersScreen` and `AutomaticUpdatesScreen` call `onViewAction`. `ChargerControlScreen`, `SetValtaRexZoneScreen`, `DorbeRoView` and the SymeTo banner call `onEvent`. The split is probably just how the name drifted over time, not a real difference in behavior.

I'm standardizing on `handleAction` across all of these. Making everyone use `onEvent` would collide in meaning with the one-shot view events that `consumeViewEvents` and `ViewEventsHandler` push the other way. Using `onViewAction` everywhere would sit oddly next to sealed types that are named `...Event`. `handleAction` reads neutrally for both the `ZalraRiaEvent` and `...ViewAction` types. The rename itself probably has to happen on the view models, or on a shared base, in files I still need to check. Every caller, including method references like `viewModel::onViewAction`, has to move along with it, or the build breaks.

This is a pure rename. The arguments and the ordering of the lambdas passed to the sheet host stay the same. So do the conditions, such as `isSystemBackEnabled.value` and the launcher's `RESULT_OK` check. The compiler catches any caller I miss. Tests should still pin behavior through the new name: back press and `OnCreate` should reach the view model exactly once, and each of the five callbacks should dispatch its own matching event. Any existing view model tests that call the old names need updating.